The publish screen and several other activities size views and corner radii with a dp-to-pixel helper reached through an unclear path inside the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). That package is being replaced by the newer SmartRefresh library layout, so these references need to point at its public dp-to-pixel utility instead. The visual result must not change: the image area, cover image corners, thumbnail scaling and dialog input heights should keep the same dimensions as before, and everything should build against the new library.

In PublishActivity the pixel values come from `OooOo.OooO0O0(...)`, imported from `com.scwang.smartrefresh.layout.OooO0o0`. These call sites set the `imageLayout` height to 150, compute `scaleFactor` from 100 divided by `thumbHeight`, and set the corner radius of the rounded background on `coverImage` to 4. What exactly that helper does is unclear from its name. The call sites only use it as "convert this dp value to pixels", though, and the values 150, 100 and 4 read as dp sizes. The other activities use the same pattern, mostly with fully qualified names (WaterMarkSettingActivity imports the class), so this is a shared dependency on the old package.

I'm moving every caller to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, which is the named conversion in the newer library. In this file I swap the import and replace the three calls. I keep the call shape the same, with one float or int argument and an int result, so the arithmetic around `scaleFactor` (multiplying by `1f`) and the height assignments stay as they are.

I could write a project-local dp helper instead. That would mean touching every caller again later, and the app already depends on the refresh library. The other activities (CavansSizeChangeActivity, ProfileActivity, WaterMarkSettingActivity, UserCenterActivity, BaseColorSettingActivity) need the same swap, and the build files probably need the new artifact; I still need to check that. A check should confirm that `SmartUtil.dp2px(150)` returns the same pixel value the old helper did on a given density. It should also confirm there are no leftover references to the old package, so compilation succeeds once it is dropped.